The profile screen lacks test coverage for the parts users rely on most. The behaviours that need pinning down are: edits saved from the profile persist on the server and survive an app restart; a photo picked in another app is uploaded on save and can later be removed; importing from LinkedIn fills in the photo and the public profile URL; and logging out asks for confirmation, stays on the profile when cancelled, and returns to the login screen when confirmed. A regression in any of these would go unnoticed until a user lost their profile or got stuck.

The account tests currently stop at checking the user's title after the profile has been edited (for example "Dana Demo"). Nothing drives the photo flow, the LinkedIn import, a restart, or logout. On the production side, the resources template base now listens to the user header. A tap on the header shows a dialog with "choose photo" and, for a ContainerProfile, the import and remove commands, each offered only if its command can execute. A picked image returns through onActivityResult under a fixed request code, and the file is copied into the files directory. These paths are only partly exercised today.

I add three tests to this class. The first edits the first-name metadata field, saves, and checks the title. It then chooses a photo. It captures the started intent, asserts ACTION_GET_CONTENT, writes a PNG produced by the LinkedIn test server's picture helper into the cache directory, and feeds it back as RESULT_OK. After the save, the user must have a photo whose file exists. I remove the photo, save again, and expect no photo. A restart must still show "Dora Demo", and field 1 must read "Dora", which shows the data came back from the server and not from in-memory state. The second test starts a local LinkedIn server on port 443 using the app's client id and secret, trusts its certificate, picks the import entry, follows the WebView's last loaded URL, and hands the redirect to the WebViewClient. It then waits for the profile's photo image and checks metadata 10 against the public profile URL. The server stops in a finally block so that a failure cannot leave the port bound. The photo's pixel width is checked after the save. The third test covers the logout dialog: cancel keeps ContainerProfile on top, the dialog message matches ProfileLogoutConfirmText, and confirming returns to an unauthenticated user with the login text visible.

I considered asserting on the template's internals directly. Going through the real header tap and the dialog's list items is more honest. The entries appear conditionally, so choosePhoto looks each one up by its string and fails clearly when it is absent, instead of clicking a hard-coded position. That matters because the index of "remove" depends on whether import is available.

The helpers handle a few edge cases. The view search only collects views that are shown. Otherwise hidden headers or fields left over from earlier screens could be matched, and metadataField takes the first match, so a stale EditText tagged with the same id would give wrong results. Save completion is awaited by polling until the profile is no longer on top, not by a fixed wait. restart tears the controller all the way down and builds a fresh MainActivity, then waits for a top container before continuing.

Some things still need a look. Tests that bind port 443 may need special permission on CI, and the certificate-trust helper has to undo its effect or stay limited to tests. The string resources for the three dialog entries and the logout texts must exist. ContainerProfile has to expose getPhotoImage and getValueForMetadata in the form the tests call.

What the tests pin down is the user-visible contract: the pick intent's action, that the photo file exists after upload, that removal clears the photo, persistence across a restart, the import's URL field and picture width, and the two-way logout confirmation.